The test Javadoc in ErrorTest and its sibling test classes starts with "Job N:" labels, such as "Job 23:". Those labels point to an internal numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay readable and don't depend on that numbering.

Right now the class comment in ErrorTest and the comments on backendDownShowsNetworkToast and httpErrorShowsCodeAndReachesHandler all start with "Job 23:". The behaviour each one describes is clear without that prefix. The numbers come from a plan outside the code and add nothing. HomeTest has the same pattern, with "Jobs 2-5" on the class and "Job 2" through "Job 5" on its tests. I'll clean those too, and probably other test classes as well, which I still need to check.

I'll drop the prefix and capitalise the first word of the sentence that remains. I won't rewrite the descriptions, because they are already accurate. The only exception is in HomeTest, where "session fields" is vague. I'll make it "service QQ and share fields", which matches the App.kefuQQ, shareUrl and shareTitle values the test resets. I'll rename that test method to match.

This only touches comments and one method name, so no test behaviour changes. I'll run the suite to confirm the rename didn't break anything.